When a task throws on a non-blocking request, its stall-table entry is incomplete: the request has already ended and left the live set, so details such as its user name are lost. The entry should be recorded while the request is still live, and the request should end only afterwards. Separately, asking to re-enable a slot that is already detached reports failure, although that slot can take a new thread.

Today `WorkThread.caughtThrowable` finishes every request with `RC_CAUGHT` before the throwable reaches `WorkThreadExceptionHandler`. Ending a request removes it from the live set. The stall table now looks the request up in that set to record its user name, so by the time the entry is made the lookup finds nothing. `setDead` only records `DEAD` and the reason. I will end only barrier (sync) requests at once, because a caller is waiting on them. A non-blocking request will be ended in `setDead`, with the reason the handler passes, after the handler has entered it in the stall table. `setDead` reads `thread.getReq()` under the lock but calls `finish` outside it, so the lock is not held while `finish` runs. It skips the call when the request is null.

`tryEnable` returns true only when it moves a slot to `DETACHED`. A slot that is already detached returns false, though it can take a thread. It should return whether the slot ends up detached. Its callers still need a look. It also needs checking whether `setDead` calls `finish` a second time on a barrier request that was already ended.

Tests should pin down four things:
- A failed non-blocking request's stall entry carries its user name and reason, and the request ends afterwards with that reason.
- A sync request ends at once with 6030.
- `tryEnable` returns true for a slot that is already detached.
- `tryEnable` returns false for a slot that was disabled manually.